The settings fragments call setGravity with the bare number 16, which makes the intended alignment hard to read and easy to get wrong. Replace this and similar magic view constants with the named Android constants so the code says what it means, without changing how anything behaves.

In SettingsOptionsFragment.buildSettingsList, the row builder gets setOffset(0) and then setGravity(16). The value 16 is Android's Gravity.CENTER_VERTICAL, so rows are vertically centred. A reader would have to know that mapping to see it, though. The fix is to import android.view.Gravity and pass Gravity.CENTER_VERTICAL. The int value stays the same, so layout should not change.

The same literal appears in DebugOptionsFragment, LinkedAccountOptionsFragment and the setFlags call in SettingsFragment. I'll fix those too so the settings classes stay consistent, and I'll swap the literal 8 in the avatar presenter and its refresh task for View.GONE. I'm keeping the SettingRowBuilderImpl signature as an int instead of adding an enum, because that would be a wider change than a readability cleanup needs. The notificationOptions branch after this call doesn't change. A test only needs to check that the builder still receives 16, i.e. vertical centring.